The sign-up screen's web view setup uses a local variable named with an `m` prefix, which in this codebase marks member fields. This misleads readers into thinking it is a field. It should read as a plain local, matching the cleanup of naming in `LetvWebViewClient`.

In `SignUpActivity` I build a `LetvWebViewClient` with an anonymous `webBackInterface` whose `backPressed` handler starts an activity. I hold it in a local called `mLetvWebViewClient` and pass it straight to `mWebView.setWebViewClient`. The `m` prefix is the member-field convention, as on `mWebView`, so the name wrongly suggests the client is stored on the activity. Renaming it to `webViewClient` fixes that, and its only use is the `setWebViewClient` call right after.

Alongside this I'm fixing the misspelled private `responsForJavaScript` in `LetvWebViewClient` to `responseForJavaScript`, including its log message. It is private, so only the `shouldOverrideUrlLoading` call site needs updating. I considered promoting the client to a real field instead, but nothing else in this method uses it. Behaviour doesn't change, so there is nothing new to test beyond compiling and a quick check that sign-up pages still load and back navigation still works.